The analytics setup in initAnalytics copies activity into a second variable and keeps several single-use locals before writing the app info into the "appinfo" preferences. This makes the method harder to read. It should be tidied up without changing which values get stored.

Right now initAnalytics checks that PubUtils.getTTiaoAppID(activity) is greater than zero. It then copies activity into a local Context, reads the app id, app name and channel into three locals, and gets a SharedPreferences object only to call edit() on it. Each of these values is used exactly once. I can chain getSharedPreferences("appinfo", MODE_PRIVATE).edit() directly on activity and pass the PubUtils calls inline to putInt and putString. The keys "appid", "appname" and "appchannel" stay the same, and so does the following commit(). The existing comment still holds: commit() writes synchronously, so later reads see the values.

One detail is that getTTiaoAppID is still called twice, once in the guard and once for putInt, just as the current code calls it for the guard and for aid. That adds no extra call, since the current code already makes the same two lookups. Since nothing about the behaviour changes, a test only needs to confirm that the three keys hold the same values after initAnalytics runs.